In StoreActivity's follow-button state code, the API-level check uses the bare number 21 and the unfollowed text colour is a raw 0xff000000. A reader has to decode both. They should read as named platform values, and the button's look and behaviour must stay exactly the same.

Today the follow-button update sets "已关注" with colour 0xffee272b and the followed icon when state is 1. Otherwise it sets "关注" with colour 0xff000000 and the unfollow icon. Each branch fetches its drawable with getDrawable only when Build.VERSION.SDK_INT >= 21. Both literals are correct but opaque. The 21 is why getDrawable is guarded, and that reason should be visible. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison is unchanged. The 0xff000000 becomes Color.BLACK, which is the identical int. That needs the android.graphics.Color import.

I'm leaving 0xffee272b as a literal because no framework constant matches it. Switching the guard to ContextCompat.getDrawable would remove the check entirely. That is a behaviour change on older devices, so it stays out of this cleanup. The same clean-up of magic values runs through WinCountActivity, ProductDetailActivity and WXLoginActivity. Since nothing observable changes, any test only needs to confirm that the text, the colours and the compound drawable are unchanged for both states.